Two test classes, ChannelScheduleTest and ShowCategoryActivityTest, each carry their own copy of the code that sets the default time zone so it is noon now and restores it afterwards. The copies are identical and easy to let drift apart, and other tests that need the same setup would have to copy it again. The noon setup should live in one shared place that any test class can use in a single declaration.

Right now each class has a static savedZone field, a @BeforeClass atNoon method and an @AfterClass restoreZone method. atNoon saves TimeZone.getDefault() and sets a default zone at offset 12 minus the current UTC hour, so local time reads noon. restoreZone puts the saved zone back. ChannelScheduleTest needs noon so the day's airings fall both before and after now, away from midnight. ShowCategoryActivityTest needs it so evening premieres land in the next 12 hours. I could pull the two static methods into a base class, but that would use up the single superclass slot and still leave each class wiring its own hooks. A JUnit ExternalResource used as a @ClassRule holds the saved zone as instance state. Its before and after methods match the old hooks, and JUnit calls after even when tests fail, so the zone is still restored.

I'll add AtNoon in nova.iguide.testing next to StandInServerRule and LoggedIn. Both classes swap their hooks for a static @ClassRule field and drop the now-unused BeforeClass, AfterClass and java.time/TimeZone imports. The offset formula stays exactly as it is. For hours 0 through 23 it gives offsets from +12 to −11, which ZoneOffset accepts. One edge case: if the UTC hour rolls over while a class is running, that class no longer sits exactly at noon, but this was already true. The tests that matter are these two classes still passing, and the default zone being back to normal once a class finishes.